The playlist manager mishandles three cases. A cancelled expansion carries on after it is reported. AudioService is told about the playlist from before expansion instead of the expanded one. A failed load returns nothing but never shows an error status. Each case should report the correct state and playlist.

In the expand path, when the expansion is cancelled, the code sets the cancelled status, broadcasts an error and nulls `playlist`. It does not return, so execution falls through into the rest of the expand handling after the error has already gone out. Adding an early `return` there ends the cancelled path cleanly. I prefer that to relying on the null playlist to skip the later steps. On success, `AudioService.playlistExpanded(inputPlaylist)` passes the pre-expansion playlist, and the comment admits it. The service should get the expanded `playlist`, the same one the expanded broadcast carries.

In the load path, the branch for "cancelled or failed while opening" nulls the playlist and notifies, but it never separates the two cases. I'll set `ERROR_LOADING` only when `playlistStore.isFailed()` is true, so a cancellation does not look like an error. The sibling managers need the same three fixes. Tests should cover three things. First, a cancelled expansion sends only one error and no expanded event. Second, AudioService receives the expanded playlist. Third, a failed load ends in `ERROR_LOADING` while a cancelled load does not.